On the company address step of the V3 login flow, choosing a city on the city wheel goes through `DispatchTask`, a shared class selected by a bare mode number (12) that also handles unrelated work such as routing the EP detail pages. What picking a city actually does cannot be read from the fragment. The city wheel should fill the city field and close on a pick, and close on cancel, with that behaviour written where the wheel is set up.

Today the fragment hands `cityDialog` a `DispatchTask(12, cityNames, this)` as its callback, so what a pick does depends on a mode branch inside a class the page router also uses with a completely different constructor. I want the fragment to own this directly. The province wheel's `CompanyAddressPickerListener` and the company-info pop's city wheel probably take the same steps. So I'll give the dialog an anonymous `VerifyCodeActions` whose `onStep` writes `cityNames[step]` into `binding.companyCity.editText` and then calls `dismissAllowingStateLoss`, and whose `cancel` only dismisses. I'd rather not add yet another numbered mode somewhere else. Inlining it keeps the behaviour beside `cityNames`.

The edge case is the index. Anything below 0 or at or past `cityNames.size` clears the field instead of throwing. The router's `ep_product_detail` and `ep_explore_detail` branches also stop using `DispatchTask` and go to `UniversalPageRoute`. Every remaining reference still needs a look before the class can go. A test should check that a valid index sets the matching city and dismisses the dialog, that an out-of-range index leaves the field empty, and that cancel dismisses without touching the text.